Push notifications are not reliably tied to the signed-in account. When the user taps one and the app has to start from the home screen, the tap does not lead to the device screen the message names. After login, push should be bound to the account, and a tapped message should still land on its target screen.

Today MainActivity's onCreate only sets the layout, binds views and calls initView. Nothing starts the push channel once a user reaches the home screen. A push message that opens home first, which PushManager does, arrives with its content extra, and nothing handles it. Home is the first point where a user is surely in, so I start the push service there through ApplicationHelper's PushIntentServiceListener. Going through the listener instead of referring to PushIntentService directly keeps the helper decoupled from the app module. The listener may not be registered, so I null-check it. The service sets up PushManager and binds the token.

For the content extra I do not route to a screen myself. I resend it with sendPushHandleBroadcast, so PushHandleReceiver and PushManager run the same path as a direct tap. An absent extra means a normal launch and should do nothing. Tests should pin down that the service starts once per onCreate and that a launch with content fires exactly one handle broadcast.